The project is being moved to Calcite 1.38, and it no longer compiles against it. In our Looker JDBC metadata factory, the override that builds column metadata no longer matches the interface Calcite expects. Column metadata should still be produced so that catalog queries keep working after the upgrade.

Today, LookerMetaColumnFactoryImpl overrides the column-creation method of CalciteMetaColumnFactory. Its signature ends with isNullable, isAutoincrement and isGeneratedcolumn. It passes all of these to the LookerMetaColumn constructor and widens numPrecRadix to Int? on the way. In the Calcite version we are moving to, this factory method ends at isNullable, so the override no longer matches and the build breaks. The related adapter, validator and table classes also need changes for 1.38 (renamed Aragonite parameters, dropped overrides), but those live in other files.

I could change LookerMetaColumn to drop the two fields. I would rather keep them, because its shape probably mirrors the JDBC getColumns result, and JDBC uses an empty string for IS_AUTOINCREMENT and IS_GENERATEDCOLUMN when the value is unknown. So I cut the two parameters from the override and pass "" for both, with a comment explaining why. A test should check that a column created through the factory reports empty strings for those two fields, and that isNullable, ordinalPosition and numPrecRadix still come through unchanged.